The coupon bean keeps its "is this coupon picked" state in a public boolean called `flag`. The coupon selection adapter reads and writes it in several places. The name says nothing about what it means, so anyone reading the adapter has to work out from context that it drives the checked/unchecked icon. Rename it so the purpose is obvious. The selection behaviour, the icons shown and the parcelling behaviour must stay exactly as they are now.

At present the adapter uses `bean.flag` to choose between `new_coupon_select_checked` and `new_coupon_select_unchecked` in both `bindHeader` and the item binding. When it builds the header entry, it sets `flag` to true if there is no `selectedCoupon` or if that coupon's `couponId` matches, and to false otherwise. When a load succeeds and a different coupon is selected, it inserts that coupon at index 1 and sets its `flag` to true. The field holds only selection state, so I'm renaming it to `selected` on `NewCouponBean` and updating every use in the adapter. A pure rename is lower risk than adding an accessor or a separate selection set, because none of this logic is supposed to change.

The rename has to reach every reader and writer. The field is public, so I still need to search the rest of the project for `.flag` on coupon beans outside this adapter. I also need to update the comment next to `writeToParcel`, which says the field is neither read from JSON nor parcelled and comes back false after unparcelling. The rename doesn't change that. One thing to watch: if a JSON library maps fields by name, renaming could matter. Per that comment the field is not read from JSON, but it's worth confirming nothing serialises it out. A test should check that the header shows checked when `selectedCoupon` is null or has the same id, that a different selected coupon ends up at position 1 marked checked, and that an unparcelled bean has `selected` false.